The fields that the player activity's background task relies on have unclear names. `currentIndex`, `switchingOrientation`, `fullscreen` and `videoView` do not say what they hold. This makes it hard to follow the episode navigation and auto-hide logic. The task should read and update the activity's state under descriptive names, and its behaviour should stay the same.

This Runnable dispatches on a case number. Cases 1 and 2 play the next or previous episode relative to `activity.currentIndex` and then clear `switchingOrientation`. Case 3 only acts when `fullscreen` is set. If the index is below `episodes.size() - 1` it advances, and otherwise it calls `exitPlayer()`. The default case hides the controls when the activity is fullscreen, the controls are visible, the user is not seeking, and `videoView` is non-null and playing. The activity's fields are being renamed to `currentEpisodeIndex`, `orientationChanging`, `isFullscreen` and `playerVideoView`, so every access here has to follow.

I'm keeping this strictly mechanical. The conditions, the bounds check in case 3, the ±1 direction arguments to `playEpisode`, and the null check on the video view all stay exactly as they are. I'm not tempted to restructure the switch while I'm here. Any other class that touches these fields, such as the listeners the activity builds, probably needs the same rename and still needs a look. The compiler will catch anything missed. A test should confirm that the next and previous actions still step by one, that the last episode still exits the player, and that the controls still auto-hide only while playing.